The BingeOnPlansView view binder calls the finder through two overloaded methods both named `a`, one for looking up a view and one for casting it. That breaks against the ButterKnife Finder API the rest of the view binders now use, and it hides which call does what. The binder should use the real lookup and cast method names, matching the other binders.

For each field (root, viewPager, dots, cancel), BingeOnPlansView$$ViewBinder looks up the view by resource id with a label string, casts it to the field's type, and assigns it. The cancel view also gets a DebouncingOnClickListener for onCancelClick. Both steps go through `finder.a`, an unclear name that probably does not match the methods the Finder actually has. Sibling binders such as SplashView, CreatePinView and AppScreenshotView are moving to `findRequiredView` for the lookup and `castView` for the cast, so this file has to follow or it will probably stop compiling against the same Finder.

I'll keep the structure and the label strings exactly as they are, including the combined "field 'cancel' and method 'onCancelClick'" label on the lookup, and only rename the calls: the inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. This file already uses the dotted ButterKnife.ViewBinder and ButterKnife.Finder names, so its header stays as it is. Rewriting the binder by hand in another form would be needless churn. Other binders in the project that still call `a` need a look. A test should bind against a layout that has all four ids, check that each field gets the right type, and check that a click on cancel reaches onCancelClick.